When the dialog dismisses, the anchor's fade-out animation sits in a local variable named `animation2`. That name tells a reader nothing about its purpose and is easy to confuse with the container's animation. The same pattern exists in the slide dialog controller. Both should use a name that says the animation belongs to the anchor, with no change in behavior.

Right now, in the guarded block inside DialogController, the code loads AnimRes.popwindow_layout_alpha_out through AnimationUtils.loadAnimation and stores it in `animation2`. It starts that animation on anchorView and then calls setFillAfter(true). The "2" suffix only seems to mark it as a second animation in the method. It doesn't say that this one drives the anchor and not the container, which the comment above the block calls out as the key point. I'm renaming it to `anchorAnimation`. Adding a comment or pulling the block into a helper would be heavier than a three-line local rename needs.

SlideDialogController has the same block with AnimRes.slide_out_to_bottom, so I'm giving it the same name there to keep the two controllers consistent. The variable is local, so nothing outside the block references it. The order of the calls, including setFillAfter after startAnimation, stays exactly as it is. Behavior doesn't change, so no new test is needed beyond the existing build and dismissal checks.